The iOS icon loader does not build cleanly from source. It names nested library types such as the palette swatch with a dollar sign, which is not how Java source refers to a nested class. It also returns its empty set of supplemental bitmap keys through an internal Guava implementation class that is not public API. The file should compile against the public palette and Guava APIs and behave exactly as before: the same dominant-colour selection and an empty supplemental key set. The sibling image loaders and other callers that use the same patterns need the same cleanup.

Today the loader quantizes the icon bitmap with a ColorCutQuantizer and reads the resulting swatches. It picks a dominant swatch by population, scores swatches against each Target, and stores the best per target in a SimpleArrayMap. If a swatch is chosen for Target.VIBRANT, its mRgb becomes iconDominantColor. Every swatch variable and collection is typed as Palette$Swatch, imported directly. getSupplementalBitmapKeys returns RegularImmutableSet.EMPTY.

Both of those names are the problem. In Java source a nested class is written Palette.Swatch, reached through the outer Palette import. The dollar form is a binary name, and the compiler will probably not accept it in an import. RegularImmutableSet is a package-private implementation class inside Guava, so code outside that package cannot see it, let alone its EMPTY constant. The fix is mechanical. I drop the Palette$Swatch import and write Palette.Swatch at each use: the swatch list taken from mQuantizedColors, the selectedSwatches map, dominantSwatch, the loop variables, bestSwatch and vibrantSwatch. I also drop the RegularImmutableSet import and return ImmutableSet.of().

I considered building an empty set through ImmutableSet.builder(), or returning Collections.emptySet(). ImmutableSet.of() is better. The method is declared to return ImmutableSet, so the JDK set would not fit, and of() with no arguments is Guava's public way to get its shared empty instance, so there is no allocation per call. The Palette$1 import is a different case. It is odd in the same way, but nothing in these hunks depends on it, so I leave it alone and note that it still needs a look. The same goes for the direct reads of mQuantizedColors, mPopulation, mSaturationTargets and mRgb. Whether those fields are reachable from this package is a separate question I should check, not something this rename settles.

The same pattern appears elsewhere, and those files should change together. ResourceLoader and NotificationImagesLoader return RegularImmutableSet.EMPTY from the same interface method. RefMutedAppsListImpl passes it as the default to getStringSet and names DataApi$DataListener. MediaUi uses Palette$Builder and Palette$Swatch from the support palette. LongLivedProcessInitializer iterates FeatureManager$OnFeaturesChangedListener. Each gets the dotted nested name or ImmutableSet.of(). In RefMutedAppsListImpl the empty default is only read, returned as is from getMutedApps, or copied into a new HashSet, so an immutable empty set behaves the same there.

The first check is that the whole module compiles. Beyond that, a unit test should assert that getSupplementalBitmapKeys on each loader returns an empty ImmutableSet. A colour test should feed the icon loader a bitmap with a clearly vibrant region and confirm that iconDominantColor is set from the VIBRANT swatch. It should also confirm the colour stays unset when no swatch qualifies, so the renaming leaves the selection logic unchanged.